When the Param-Logger-Level property is missing or is not a number, the startup code stops reading settings. The application version, build and session key are then never picked up from the descriptor. A missing or malformed logger level should only leave that one setting unchanged, and the rest should still load.

Right now the startup settings block stores serverUrl, then calls Integer.valueOf on getProperty("Param-Logger-Level") and assigns the result to AppSettings.voiceVolume. A null or non-numeric value makes that call throw NumberFormatException. The throw escapes the statement, so the reads that follow it (Application-Version, the build and the session key) never run and those fields keep whatever they held before. The existing comment already admits this. It is a real defect because one optional, malformed property silently drops unrelated configuration.

I'll put a try/catch for NumberFormatException around just that one parse. On failure voiceVolume keeps its earlier value and execution moves on to the version read. I'm not moving the parse below the other reads, because the next person could easily undo that ordering, and it would still skip anything added later. I'm also not widening an outer handler, since that would hide failures in the other reads. The catch prints the stack trace, which matches the level of reporting used elsewhere. A test should load a descriptor with Param-Logger-Level absent, and another with a non-numeric value. It should check that voiceVolume is unchanged and that the version, build and session key are still populated.